On the graphic news article page, tapping full screen on an embedded video does not reliably switch the screen to landscape. The page's script also does not get its TagUtils injection when the page finishes loading. Video full screen should work whenever the page asks for it, and the page script should run as intended.

The article page has a JavaScript bridge whose `fullscreen()` method calls `fullScreen()` directly. WebView invokes `@JavascriptInterface` methods on a binder thread, not the main thread, so the window and orientation changes happen on the wrong thread. The comment on the bridge already says this. The fix is to post `fullScreen()` through `runOnUiThread`, which keeps the window changes on the main thread. I don't want `fullScreen()` itself to do thread checks, because the bridge is the only caller that arrives from another thread. Separately, `CustomWebClient` exists with a page-finished hook that injects the TagUtils script, but the WebView never gets it as its client. I'll call `setWebViewClient` with it next to where the chrome client is set, and update both doc comments so they match.

For the test, I'll fetch the `androidVideo` interface from the shadow WebView and call `fullscreen` from a separate thread. Because the work is now posted, the test has to wait until the requested orientation becomes landscape, not assert it right after the call.